Several test classes each repeat the same setup that puts the ad state back to its starting point, and some of them also carry their own copy of a recursive file-and-folder delete. The duplicates can drift apart, and a future change to the ad state would need editing in every class. Both should live once, in the shared test support class.

Right now OldVersionClassesTest, MenuJobsTest and EditorJobsTest each include in their setup the same three steps on AdmobAds: turn showing off, drop the interstitial listener, and null out interstitialAd. OldVersionClassesTest has a private deleteAll and GalleryWallpaperJobsTest has a private delete, and both walk listFiles recursively and then delete the file itself. TestSupport already holds shared helpers such as startServer, so the natural home is two static methods there, resetAds and delete, taking the File. I'll keep the delete behaviour exactly as it is. listFiles returns null for a plain file or a missing path, so the method just deletes the entry itself and quietly ignores a path that doesn't exist. That matters because the tests call it on folders that may not exist yet.

TestSupport then needs to import dg.admob.AdmobAds. The callers switch to the new helpers, and their private copies and now-unused AdmobAds imports go away. MenuJobsTest's import should probably be checked before I drop it, since it may still use AdmobAds elsewhere. EditorJobsTest has its own loop that clears files from the save folders, and I'll leave it as it is. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.